The image viewer fragment refers to the Glide image library through short names such as `m<b>` and calls like `.j().f(...)`. It is unclear what these are, and they probably do not resolve against the library's public API. The fragment should use Glide's readable, documented types and calls so it builds, can be maintained, and still saves full-size images.

Today the fragment declares `imageTarget` as `m<b>`, using the imports `com.bumptech.glide.g.b.m` and `com.bumptech.glide.load.resource.b.b`. The save path runs on a worker thread. There it calls `Glide.with(...).load(imageUrl).j().f(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and blocks until a `Bitmap` is ready, then passes that bitmap to `saveBitmap`. The intent reads as "decode as a bitmap into a target of original size". So I will type the field as `Target<GlideDrawable>` and write the load as `asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. I keep the literal `MIN_VALUE` dimensions rather than switching to a named constant, so the requested size stays exactly as it is now.

`ImageWebFragment` declares the same `imageTarget` field, and it moves to `Target<GlideDrawable>` alongside this change so the two fragments agree. Other Glide call sites in the project, such as `SponsorGridAdapter` and `MainActivity`, move to `Glide.with(...).load(...)` as well.

Because `get()` blocks, it must stay off the main thread, and the existing `InterruptedException` handling stays in place. A test should check that saving an image still produces a non-null bitmap at the source's full size.